Tapping this button in NavigationActivity starts the same target activity twice in one click, so users can get two identical screens stacked and must press Back twice. One tap should open one screen. Several other screens share this double-launch pattern and need the same fix.

In the click handler, after shutting down laterExecutor and rewriting the private file with a FileWriter, the code builds secondIntent for PtmwliorbrtfjklnjActivity and calls startActivity again. The existing comment says this is the same activity started a second time, so under the default launch mode one click can stack two instances. I could set singleTop or a similar launch mode in the manifest instead. That would change how the activity behaves from every entry point, though, and the duplicate start is the actual mistake. So I'll drop the second startActivity call. The secondIntent construction then goes unused; removing it can be a later cleanup.

The comment about IOException says the "second launch below still runs," which will no longer be true. I'll reword it to say that the exception is only printed and does not stop the handler. The comment warning about stacking two instances also goes. The same duplicate launch appears in other activities, including FileDbActivity, HomeActivity, HubActivity, ActionHubActivity, StorageActivity and ButtonPanelActivity. Each needs its own second startActivity removed, along with any comment that describes the double start. A test should check that one tap adds exactly one instance of the target activity and that the file is still written.